When a viewer grabs an ad red packet and the award page is closed, a skin update that arrives afterward can still finish loading its background and button images. The load-completion callbacks in the ad red packet components build their drawables from the fragment's resources. At that point the fragment is detached from its activity and has no resources, so the late callback fails instead of quietly painting the stale view. Late skin image loads should complete harmlessly after a component's page has gone. The grab-and-award test should cover this case.

Each ad red packet component registers image-load callbacks for its skin: the template's root background, the rob button, the word and award send buttons, and the question option images. In every onResourceReady the bitmap is wrapped in a BitmapDrawable built with getResources(), which is the Fragment's resources. The template's own comment already says the callback may run after the view is gone and writes to whatever root currently holds. The problem is the resources lookup. Once the fragment has left its activity, Fragment.getResources() throws because there is no host, so a late load crashes.

The fix I prefer is to take resources from the view the drawable is applied to: root, btnSend, mBtnRob, or rb1 in the question component, where the drawables are first stored in res. A View keeps its context after detachment, so this works however late the callback fires. The callbacks already accept writing to a stale view. The alternatives are guarding with isAdded(), cancelling loads in onDestroy, or using the application context. A guard or cancellation would change when skins apply and would add lifecycle plumbing to every component. The application context could pick the wrong density or theme. Using the target view's resources is the smallest change and keeps current behaviour for a live view. I apply it in all five components so none of them is left with the same trap.

For the test, I extend viewerGrabsByTheWordAndTakesTheAwardInASkin. After the award component is no longer shown, I write a small real PNG to a temp file and point skin.background2 and button2 at it. Then I call onUpdateAdSkin on the already-closed result component, cast to AdRedPacketTemplate, with the file's parent directory. The test must finish without throwing, which pins the late-load path.